The DownloadListener callbacks in our views use parameter names like type, error, param and tip, and they differ from one implementer to the next. Nobody can tell what the integers mean. The names should say what the values are, such as error code, HTTP status, message and elapsed time, and they should match everywhere.

In DownloadImageView, onError takes (task, type, error, param, tip) and onComplete takes (task, type). DownloadCircleProgressView uses the same names. StoreDownloadButton calls the same positions (error, retryTimes, url, code) and names onComplete's int progress. The same argument slots carry two conflicting stories, so anyone reading a handler could easily misread which int holds what. The bodies shown here test loadingEnabled, isSameRes and status, and they never read the renamed parameters. That means renaming them to errorCode, httpStatus, msg and elapsedMillis, with elapsedMillis on onComplete, should change no behaviour.

I'm renaming the parameters in every implementer, not adding comments or wrapper types, because the names are what people read at the override. The DownloadListener interface itself and the code that calls these callbacks still need a look, so I can confirm the argument order really is code, status, message, elapsed. Because nothing depends on the names, no test needs to change. A compile check across all implementers is enough.